The request-building code in HttpRequest uses raw collection types, and the compiler emits unchecked and raw-type warnings for them. It also has redundant String casts when reading keys and values out of the parameter maps. I want this cleaned up to use proper generic typing. The warnings should go away and the code should read clearly, with no change to how parameters are collected, logged, sorted or URL-encoded.

Right now the constructor creates params with a raw ConcurrentHashMap. Both addParams and the query-string builder walk their keys with a raw Iterator and then cast each element to String. In addParams, the value pulled from the HashMap<String, String> is also cast to String. The builder casts this.params.get(k) before passing it to URLEncoder.encode, and the sorted list is created with a raw new ArrayList(keys). All of these casts exist only because the declared element types were dropped somewhere. The maps are already declared with String keys and values: HashMap<String, String> in the addParams signature, and Set<String> / ArrayList<String> in the builder. That is why the casts are redundant.

The fix is mechanical. I'll use the diamond on ConcurrentHashMap and ArrayList, declare the iterators as Iterator<String>, and drop the casts. I could rewrite the loops as enhanced for-loops, but I'm keeping the iterator form so behaviour and structure stay exactly the same and the change stays easy to review. The empty-value check, the logger.logEvent call, the Collator sort and the catch that appends an empty string all stay as they are. The field's declared type probably already carries String generics, which the diamond relies on; that needs a quick look. A test should confirm that the encoded query string for a given parameter set, including ordering and encoding, is identical to the current output.